On the template house (case) details screen, the area and style labels in the first layout block show each other's values: the area text appears where the style should be, and the reverse. The collect button also only changes colour when tapped; its label stays the same, so users can't tell from the text whether the case is already collected. And the 3D scene opened from a case thumbnail doesn't get the current collect state, so it can't reflect it or hand it back. All three should be fixed.

In the view setup, tvTemplateHouseArea1 is bound to tv_template_house_styles_1 and tvTemplateHouseStyles to tv_template_house_area_1. Whatever later fills these fields therefore writes area text into the styles view and styles text into the area view. The cause is this crossed binding, not the data. So I rebind each field to the view whose id matches its name. I don't touch the setters, because they probably already use the fields correctly. The second block's tvTemplateHouseArea2 is bound to tv_template_house_area_2, so it is already right.

For collecting, the click handler flips collectStatus between 0 and 1. It toggles setSelected and the text colour, then calls collectTemplateHouse or cancelCollectTemplateHouse. It never changes the text. I set "已收藏" when collecting and "收藏" when cancelling, next to the existing colour change. Wherever the initial state is loaded from the server probably needs the same text. I still have to check that, or an already-collected case would open with the wrong label.

When a scene thumbnail starts the scene screen with request code 10014, it passes bindProductList and position but not the collect state. I add collectStatus as an extra so the scene screen can show it and return it. onActivityResult already reads the state back for 10014. The scene screen must read this extra and set "collectStatus" on its result intent when going back. A test should open case h1 and tap collect. Then it opens the "客厅全景" scene, checks that the started intent targets TemplateHouseActivity, goes back, and asserts the result carries collectStatus 1.